The profile edit screen misbehaves in three ways. Backing out of the camera or gallery without picking a photo is still handled as if a picture came back. When the chosen country has no cities, tapping Update crashes instead of showing the usual "Complete the data field first !" message. And a user whose saved country is not the first one does not reliably see their own country and city in the form. Cancelling should leave the screen alone, an empty city list should get the same toast as any other missing field, and the saved profile should appear as stored.

Today onActivityResult in ModHomeProfileMissionActivity never looks at resultCode; only requestCode picks the branch. A cancelled camera or gallery therefore goes through the same path as a real pick. I add an early return when resultCode is not RESULT_OK. That way the gallery and camera branches run only for a real result. The chat group create and info screens have the same handler shape and get the same guard.

The Update validation calls getSelectedItem().toString() on both spinners. When a country has no cities, the city spinner's adapter is empty, getSelectedItem() returns null, and the click throws. A separate null check would work. I would rather wrap each spinner read in Objects.toString(item, ""), which keeps the existing "equals empty" test as the single rule and sends a missing selection to the toast. Signup builds its condition the same way, so it gets the same treatment.

The loading problem sits in the response handler that applies the saved profile. It takes cityMatches.get(0) from whatever city list is loaded at that moment. If the saved country's cities have not arrived yet, that list probably has no match, and get(0) fails. The handler also sets skipCityReset on every item and reassigns the country spinner's adapter to itself, which resets its selection to the first item. My plan is to stop at that point when there is no matching city and let a later city load fill the form. I also add a public dataLoaded flag on the activity so it is clear when the saved profile, country and city included, is actually in the form. The handler sets it once a matching city is found, just before selecting that city. I still need to check that the city-load path calls back into the profile fill, and that dropping skipCityReset here does not change what the first city selection does.

The test should save the user in the second country and check that the form shows that country and its city. It should then pick a country with no cities, press Update and expect the toast, not a crash. Last, it should switch back, pick another city and confirm the update still goes through. A cancelled-result case for the image picker is worth adding too.